On an aircon's Monitor tab, the summary cards are not all there and none of them lead anywhere. Only one entry is built for the list, so most cards never appear. A user who wants details about air quality, the bill, the room monitor or the area operating ratio has to find those pages some other way. Every card should show, with "not obtained" where a value has not been read yet, and tapping a card should open its page for the unit.

In `onCreateView`, `MonitorListFragment` adds a single `MonitorItem(0, -1, setting.getAq_name())` before building the `MonitorAdapter`. The adapter draws rows by position: header, air quality, bill, vital sensor, area operating ratio, header and summary. One item therefore probably means only the first row is drawn. Nothing is wired for taps either, so the cards are display only. The air-quality name is also passed through as-is, even when it is null.

I'll keep the adapter positional rather than turning the list into typed rows. `checkUpdate` and the later redraws already work against positions. So the fragment fills seven placeholder items. Each uses -1 for the values it has not read, which the adapter shows as not obtained. Each also gets an area operating ratio of -1, an empty prefecture, and an empty string when `getAq_name()` is null.

For taps, I register a listener on the adapter that maps positions to pages:
- 1 opens `MenuMode.AIR_QUALITY` through `activity.showTab`.
- 2 opens `ECO_INFO`, where the bill's history lives.
- 3 opens `HUMAN_DETECT`, the room monitor.
- 4 calls `showOperationHistory2`.

The two headers and the summary do nothing. The adapter needs a `setClickListener` hook that reports the tapped position, and that still needs a look. I also need to confirm that `showTab` and `showOperationHistory2` exist on the activity and are reachable from here. The class comment should list the cards and say that each opens its page.

A test should pin down four things:
- The list holds seven rows before any load finishes.
- An unread value shows as not obtained.
- A null air-quality name does not break the list.
- Tapping each of positions 1 to 4 lands on the matching tab or the operating-ratio screen, while a tap on a header leaves the current tab alone.